The network type model has an unclear name, NetworkType2, and its mobile and Wi-Fi fields carry meaningless or wrong names: extraInt1 through extraInt4, and ssid for a value that is really a BSSID. Readers of the helper, the connection stamp and the tests cannot tell what each value is. The model should carry plain, descriptive names throughout.

NetworkInfoHelper.getNetworkType() currently returns NetworkType2 and imports its subtypes (EthernetNetwork, MobileNetwork, NotConnectedNetwork, UnknownNetwork, VpnNetwork, WifiNetwork) from it. The stamp provider reads extraInt1 through extraInt4 into mnc, mcc, gsmCid and gsmLac, and reads ssid into wifiRouterBSSId. So the mapping from positional names to meaning exists only at the point of use. I'm defining the sealed class as NetworkType with named fields: mnc, mcc, cid, lac on MobileNetwork and bssid on WifiNetwork. The type tags stay exactly as they are, with "VPN" as the only upper-case one. A typealias for the old name would avoid touching call sites, but it would keep the confusing name alive, so I'm renaming outright.

In this file, only the imports and the return type change. The construction sites inside getNetworkType probably pass positional arguments, but they need a look to make sure the argument order matches mnc, mcc, cid, lac. If it doesn't, mcc and mnc could silently swap. The stamp provider and DeviceTest follow the rename. The existing test should still expect 35 and 432 in the mnc and mcc slots, and the VPN tag should still equal "VPN".